Our test helper can only put the simulated device near Salina, Kansas. A new home-screen test needs the device standing somewhere else, near Tupelo, Mississippi, so that a nearby facility booked on the web shows up. Tests should be able to place the device at any coordinates.

Today placeNearSalina in StartTest does everything in one method. It grants fine and coarse location permission to the Robolectric application and builds a GPS Location with latitude 38.84 and longitude -97.61 fixed in the code. It stamps the current time on that Location and enables the GPS provider on the shadow LocationManager. The home test for a web-booked facility has to stand near Tupelo (34.26, -88.70) so that "Natchez Trace Cavern Tours" lands in the spots_near rows. Copying the whole setup into that test would duplicate the permission and provider work.

Instead I pull the body out into a public static placeAt(latitude, longitude). placeNearSalina becomes a one-line call with its old coordinates, so existing callers behave the same. The Location is still stamped with the current time, which probably keeps it from looking stale. The real check of placeAt is the new HomeActivityTest: the Tupelo row shows up and opens its web page. The existing Salina-based tests should pass unchanged.